Date helpers are split across numbered utility classes, DateUtils2 and DateUtils3. Callers have to guess which one holds the formatter or the upload expiry they need. I want one date utility class that all these callers share, so date logic lives in a single place.

Right now this adapter imports DateUtils2 and calls formatShortTime on a Date built straight from bean.time, which is already in milliseconds. Other screens also use DateUtils2: formatDate, formatDuration, normalizeDate and formatDurationBetweenStrings. The upload code in UploadManager2 and ImageUploadQueue instead reaches into DateUtils3 for getExpireTime. The number suffixes say nothing about what each class holds. I'll rename DateUtils2 to DateUtils and move getExpireTime into it, keeping its behaviour of one hour from now in Unix seconds. That way there is one class rather than a third sibling or forwarding shims.

Every importer has to switch to DateUtils. That means this adapter, AttenceRemindAct, ClassGuideFragmentAty, FreeCallDetailAdapter, StoryDetailActivity, ImageGridHelper and both upload classes. Any other references to DateUtils2 or DateUtils3 still need a search. The method bodies stay as they are, so the adapter's millisecond input keeps its current meaning. The unit mismatch in the formatter that multiplies by 1000 also stays. A test should pin formatShortTime output for a fixed millisecond Date. It should also check that getExpireTime sits one hour past current seconds.